ItemMoveCallback uses bare numbers where Android has named values. It resets a dragged row's background with the literal -1 and checks the drag state against 0. Readers have to know that these mean white and idle. Both should be spelled out so the drag-highlight logic reads clearly and is harder to break. Behaviour must stay the same.

In ItemMoveCallback, the reset path calls view.setBackgroundColor(-1) on the NameTagViewHolder's itemView. As an ARGB int, -1 is opaque white, so I can use android.graphics.Color.WHITE, which has the same value. onSelectedChanged tests actionState != 0, and the comment explains that 0 is idle. ItemTouchHelper.ACTION_STATE_IDLE is that same 0. Swapping in the named constants changes nothing at runtime. The condition keeps its != form, so swipe and drag states still take the highlight branch and idle still skips it.

I am not touching the comment about clearView() handling the reset, because it is still accurate. The only other change in this file is the Color import. The menu listener alongside gets similar readability renames, but this file needs nothing from it. Since behaviour is unchanged, a test only needs to confirm two things. After clearView the row background is white. Selecting with ACTION_STATE_IDLE leaves the colour alone, and a drag state applies the highlight.